The password-reset flow test in SettingsJobsTest only covers submitting the correct SMS code. It should also check that a wrong verification code is rejected with the "验证码错误或已过期" toast and leaves the screen open. Then the correct code should still succeed on that same screen.

Right now the test waits for the server to record an SMS code for 13977000004. It types "654321" into both password fields, enters that code, submits, and waits for the activity to finish. Nothing checks that a bad code is refused, so a regression that accepts any code would pass unnoticed. I'll add a wrong attempt before the correct one. A fixed wrong value like "000000" could collide with the real code, so I'll pick "111111" when the server's code happens to be "000000", and "000000" otherwise.

After submitting the wrong code, the test should wait for the toast "验证码错误或已过期" and assert the activity is not finishing. Then it retypes the real code and expects the existing success path. This pins down that the activity survives a failed attempt and can still complete afterward. Separately, the AppUpdateDialog2 import appears unused, so I'm dropping it.